Two Toast calls in JargonBusterActivity pass raw integers 0 and 1 as the duration. These should use the named Toast duration constants so the code reads clearly and lint stops flagging it. The toasts should still show for the same short and long durations as now.

There are two Toast.makeText calls with magic numbers for the duration. One is in the recording setup catch block, where the camera_initialization_failed message uses 0. The other is the else branch that shows load_data_fail and uses 1. These literals match Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so the toasts already behave correctly. The trouble is that the code is hard to read, and Android lint probably warns about it because the duration parameter expects one of those annotated constants.

The fix is to swap each literal for the matching constant: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. I am not adding a helper or changing the messages, because that would go beyond a readability cleanup. The surrounding logic stays as it is, including the release of mrec and the mCamera.lock call in the catch block. Other makeText calls in the file may also use bare ints, so I should check the rest of the file for them. No behaviour changes, so a test only needs to confirm that each toast still uses the same duration.